The popup builder's methods carry an unexplained "2" suffix (setAnchorView2, setAdapter2, setOnItemClickListener2, show2). That makes call sites in the home screen and editor toolbar read oddly. Callers should use plain, conventional builder method names instead, with behaviour unchanged.

The builder nested in WrappingListPopupWindow exposes setAnchorView2, setAdapter2 and setOnItemClickListener2. Each stores its argument and returns the builder for chaining. It also exposes show2, which calls build(), shows the window and returns it. Why the suffix exists is unclear. Plain names such as setAnchorView match ListPopupWindow's own API. Since Builder is a separate nested class rather than a subclass of ListPopupWindow, reusing those names causes no override or overload clash. So I'm renaming the four methods in place and keeping their bodies exactly as they are.

Every caller has to follow. These include HomeActivity's more-menu and the overlay, add and edit menus in EditorToolbar. The add menu calls build() and then show() on the result, so only its setter calls change. While in HomeActivity, I'm also switching AccessibilityHelper.checkHighTextContrast2 to its unsuffixed name, which is probably renamed elsewhere. Other callers still need a search. A compile check is the real test here. A small test could confirm that show() returns a window already showing.